When an employer publishes a job, the post carries no place. The Jobs tab then shows the listing without the city its info line should start with. The Jobs tab already locates the phone, so a published job should take its province, city and district from that saved location. The row in the listing should then read like "杭州市 | 1-3年 | 本科".

PublicpositionActivity builds the publish request from the form fields: requirements, education, description and the rest. Nothing in that map says where the job is. The Jobs list formats its info line starting with the city, so a freshly published job shows up with that part missing. Asking the user for a place would add a form field. The location the app already saves is a simpler source: the Jobs tab resolves it first and stores it in Preferences as a LocateBean JSON. So I'll parse that with Gson and put Province, City and District into the map. LocateBean only has setters, so it needs getters for those three. If nothing was ever saved, fromJson probably returns null, so I guard on null and just leave the place out rather than crash.

The existing test publishes, edits and deletes a job. On the Jobs tab it only checks that the job id appears in the JobFragment adapter. It now has to grant permissions and locate first, then host JobFragment once so the location gets stored before the post is made. At the end I look up the job's index in the adapter data. The assertion reads the row at that index plus one, which probably skips a header. It pins the tv_info text to "杭州市 | 1-3年 | 本科", so city, experience and education all come through.